The push history list shows only each push's message text, so a user cannot tell at a glance what a notification was about. Each row should show the push's title in bold above its message. When a push has no title, the row should show just the message, as it does today.

In PushHistoryAdapter's bind, the row's secondTextView is set to item.key alone. For a stored push, key appears to hold the message body. The item probably also carries a title field, and today nothing displays it. The fix stays inside the same TextView. I'd rather not add a separate title view to the row layout, which would need a binding and layout change, and where an empty title would need hiding. A SpannableStringBuilder with a bold StyleSpan over the title, then a newline, then the message does the job in one place.

Edge cases: if title is null or empty I keep the old behaviour and set item.key directly, so rows without a title don't pick up a stray blank line. If key is null I append an empty string so the builder never receives null. A test should check three things: a titled push renders as the title, a line break, then the message; the title part carries the bold span; and an untitled push renders exactly its key.